Several composables repeat the same hand-written "read the remembered slot, build the value if it is empty, store it" sequence, including lifecycle observation in Icons.Filled.ObserveState and the text field state elsewhere. This is error-prone. Each call site should remember its value through one shared path, with behaviour unchanged.

Today ObserveState checks whether composer.rememberedValue() is Composer.Empty. Only then does it build a LifecycleEventObserver, register it on owner.lifecycle and store it with composer.updateRememberedValue. So the observer is added once per call site. The text field code in another file does the same dance with mutableStateOf(""), then casts the slot back to MutableState<String> without a type check. The duplication is the issue: each copy has to get the empty check, the store and the cast right on its own.

I'm routing both through the shared remembered(composer) helper in the inbox package. The block returns the value to keep, so ObserveState's block now ends by yielding observer instead of calling updateRememberedValue, and the text field drops its cast and the MutableState import. I still need to confirm that the helper runs the block only when the slot is Empty and otherwise returns the stored value. If it doesn't, addObserver would fire on every recomposition. A test should pin that down: recomposing ObserveState twice registers exactly one observer, and the text state survives recomposition.